The play-history click listener does not compile because it calls methods that the libraries it uses do not have: a `decode` call on `Double` and an unclear `ToastUtils.OooO0O0` call. The listener should build against the real APIs. Tapping a history entry whose source has no configuration should still show a short toast and not open the detail screen.

Right now the constructor of `PlayHistoryItemClickListener` has a guarded branch. It turns a looked-up string into a `Double` through `Double.decode`, but `Double` has no `decode` method. Only the integral wrapper types do, so this line breaks the build. In the click path, when `map` lacks `sourceKey`, the listener shows a toast through `ToastUtils.OooO0O0`. That name is unclear and probably does not exist on the utility class. The intended call is the short-toast method, `showShort`. Other listeners and views in the project have the same two problems, and I am fixing them the same way there, so all of them compile against one API.

For the number I use `Double.valueOf` and not `parseDouble`. It takes the same string and returns a boxed `Double`, which matches the declared local, so the rest of the branch does not change. The guard condition and the `println` stay as they are. For the toast, only the method name changes. The argument is the encoded table plus three XOR-computed ints, and it must stay exactly as it is because the indices have to line up with the table. The `else` path is not touched.

A test should check that the class compiles. It should also check that clicking an entry whose source key is missing from the map shows a short toast and does not start `DetailActivity`.